In the pharmacist column detail screen, the inner scaffold's top bar and body do not reliably appear as the scaffold's own slot content. The article pager bar (showing "薬剤師コラム") should always render, and the body should receive the scaffold's inner padding.

Right now `MitaRoScaffoldContent` hands `topBar` and `content` the values returned by `ArticlePagerBarContent(state, onSelect)` and `ScaffoldBodyContent(...)`. Those factory calls run in the outer composable's scope when the Scaffold call is built, not inside the Scaffold's slots. Probably that is why the bar and body are not composed where and when the Scaffold expects. I want the Scaffold itself to drive these calls. So `topBar` becomes a lambda that builds the bar and invokes it. `content` becomes a lambda that takes `innerPadding`, builds the body, and invokes it with that padding. This keeps the factories' signatures unchanged and is simpler than reworking them into direct composables. The outer `Modifier.padding(padding)` stays as it is, so the two insets still add up, as the comment says.

A Robolectric test should compose `MitaRoScaffoldContent` with a default `MitaRoDetailViewModel.State()` and `PaddingValues()`. It should assert that the "薬剤師コラム" title exists, which pins down that the top bar slot is actually composed. The `webViewProvider` should fail if it is ever called.